Picking a custom image for a virtual background can crash the meeting screen. When the content resolver cannot return a cursor for the chosen image, the code dereferences it anyway. Picking an image should never crash. An unreadable selection should just go through the normal invalid-image handling.

In the result handling for the picked image, I query getContentResolver() for MediaStore.Images.Media.DATA on imageUri. Then I call cursor.moveToFirst() and cursor.close() with no check. ContentResolver.query is allowed to return null, for example when the provider is unavailable or the URI is not supported. In that case the activity throws a NullPointerException before it ever reaches VirtualBackgroundUtils.validateImage.

The fix is small. I guard moveToFirst with a null check and only close when the cursor exists. If the cursor is null, imagePath stays null. It then flows into validateImage like any other failed lookup, so the existing non-RESULT_OK branch handles the user feedback. I still need to confirm that validateImage tolerates a null path. A try-with-resources block would be tidier, but I'd rather keep the current structure and logging. A test should cover two cases: a null cursor, and a cursor with no rows. In both, the activity should not crash and should show the invalid-image path.